MainActivityTaltarioViewModel still depends on the old device-info repository from the `device` package. It also builds its safety request body with a field name that the shared request body no longer uses. It should use the consolidated device-info repository and the `action` field, like the other view models and requesters, so that it compiles and its safety request matches theirs.

Right now this view model imports DeviceInfoRepository from the `device` package and takes it as a constructor parameter. In sendSafetyRequest it builds a body from BodySample.create(deviceInfoRepository) and copies in `operation = "safety_v2"`, app "7" and the token. The other call sites are moving to DeviceInfoRepository2 from `app.device`, and MainViewModel and CachedRequest now set the endpoint name through `action`. So BodySample.create probably expects the new repository type, and `operation` is probably no longer a property. Both would stop this file from compiling, and the request would not match the others.

I'll swap the import and the constructor type and rename the field to `action`, keeping "safety_v2", app and token as they are. Whatever builds this view model still needs a look, probably a DI module, so that it injects DeviceInfoRepository2. A test should check that the safety request body carries action "safety_v2", app "7" and the given token.